The test for a player that leaves the player list and is added again in the same update checks only where that player ends up. It does not check the local player, who is passed over in that update's second pass because a run starts on it. We want coverage that the local player is read again in the next update's second pass, so a regression that leaves it stuck goes unnoticed no longer.

Right now aPlayerLeavingAndAddedAgainKeepsItsRegion calls stepNorthEast(428525568) and ignores the result. It moves the base to 8, 8, runs one update in which OTHER leaves and is added again, and asserts OTHER's pathX, pathZ and plane. In that update the second pass starts a run on the local player and so passes over it. Nothing then checks that the next update's second pass still visits the local player. If the skipped-slot bookkeeping were wrong, the local player could drop out of the pass or be misread, and no test would fail.

I keep the Player that stepNorthEast returns and record its pathX[0]. Then I feed a second update, still inside the try so the finally still clears client.players[1]. In that update index 1, which was added in pass 3, comes first and is skipped. After it, the local player's bits encode a walk north-east. I assert that pathX[0] has grown by exactly one. This pins down the ordering: index 1 before the local player, which is read again and not skipped. I am not re-checking the z movement, because the x step is enough to show the player was read. I extend the Javadoc so it states this expectation.